The ad delegate for the game still depends on the task executor from the shared core base library in order to dispatch interstitial and rewarded-ad loading and showing. We want these four ad calls to go through the game package's own task utility, so the game no longer relies on that core helper. Ad behaviour should stay the same, and the readiness checks should still answer at once on the caller's thread.

Right now AfDelegate imports TaskExecutor from core.base.util. Each of loadInterstitial, loadRewardAd, showInterstitial and showRewardAd wraps its iDelegate call in TaskExecutor.execute and passes the activity together with UNIT_GAME_TYPE. Those four calls are the only places the class touches the core helper. The game package has its own TaskExecutor under com.stack.ball.util, and its dispatch method is called post, not execute. So I am changing the import and renaming the four calls. I am not adding a second executor path or a thin adapter inside AfDelegate, because that would keep the core dependency alive for no benefit. Each lambda and its arguments stay the same, and so do setAfCallBack and the readiness checks, which are not dispatched at all.

I still need to check what post does compared with the old execute. It probably hands the work to a specific thread, possibly the main thread. If so, the ad SDK calls will run on a different thread than before, and showing an ad needs a live activity on the right thread. The ordering rule in the class comment still applies: setFunDelegate must run first, or iDelegate is null when the posted task runs. Other classes that use the core TaskExecutor probably need the same switch before the core dependency can be dropped from the build. A test should check that each of the four methods forwards to iDelegate with the same activity and UNIT_GAME_TYPE once the posted task runs, and that the readiness checks still return at once.